The chart popup menu support in the Faces layer takes an expression the browser sends in the popup request and evaluates it on the server to find the selected object. It accepts any expression, including method calls and operators, and assumes the parameter is always present. Only plain references to a bean and its properties or indexes should be honored. Anything else, a missing parameter, or the empty finder sent by views without a popupFinder, should yield a menu with no selected object.

Right now the method reads the request's "params" array and passes params[8] straight to createValueBinding, then evaluates it against the chart. Nothing checks what that string contains, so any expression the client chooses is built and run. There is also no length check: if fewer than nine params arrive, indexing params[8] fails. A view without a popupFinder sends an empty string there, and that probably makes createValueBinding complain rather than quietly giving no object.

Rather than try to sanitize or rewrite the expression, I will accept only a narrow shape with a whitelist regex: "#{", an identifier, then any number of ".name", ['name'], ["name"] or [digits] steps, with optional whitespace, then "}". No parentheses and no operators. Quoted keys allow only word characters, space, dot and hyphen. A static package-visible isSimpleBinding helper keeps this testable and also handles null. If params is shorter than nine, or the expression fails the check, the method returns null before any binding is created. The caller probably treats that as "no selected object" already, but that still needs a look. A test should pin down that a view without a finder, which sends an empty finder, still gets the bean's menu, such as the "Describe" entry. Clicking that entry should report "menu nothing", and existing finder-based menus should keep resolving their objects.